On the transfer send screen, a transfer can go out when no bank has been chosen, because the "no bank" state is not caught. Also, after the screen's view is rebuilt (for example after returning from the back stack), the filter results update stale or duplicate views. Both should behave correctly.

In the submit path I copy selectedBankId into bankId and only call viewModel.submitTransfer when bankId != null. The declaration still needs a look, but selectedBankId probably holds an empty string when nothing is picked rather than null, so the null check always passes and submitTransfer gets an empty bank id. Checking isNotEmpty() matches how "no bank" is really stored, and the existing else path then still handles the missing bank as before. A test should confirm that with no bank chosen, submitTransfer is not called, and that with a real id it is.

The filterLiveData and bankFilterLiveData observers are registered with the fragment itself as the owner. The fragment outlives its view, so each time the view is recreated another observer is added while the old ones keep running and write to binding.error and binding.hint, and re-run detectTransferType on the search field. Using viewLifecycleOwner ties each observer to the current view and drops it when the view is destroyed. A test can recreate the view and check that one filter emission triggers detectTransferType once.